On the follow-up record screen for a lead, the source is chosen in two steps: a main channel, then a sub-channel under it. If someone picks a main channel and a sub-channel, then switches to a different main channel and saves, the sub-channel from the first choice must not be sent. Otherwise the record pairs a channel with a sub-channel that does not belong to it. Nothing currently checks this. I want an end-to-end test that drives the real pickers, saves the record, and confirms that only the new main channel goes to the server.

The existing tests in CrmFollowUpTest build on CrmLeadSupport helpers. They seed an employee and a lead, insert rows into the store, open the lead list with openLeads, move to the next activity, save with saveRecord, and inspect server.received. The source field on the memo screen is the laiyuan view. Its value1 and value2 children open popup pickers whose content holds a WheelView with id leftWheelView and a confirm button tv_sure. No test touches that flow yet, so a stale sub-channel could reach saveCommunicationRecord without any test catching it.

I want to drive the real popup rather than set state on the activity directly, because the behaviour I care about comes from how the pickers interact. I'll add a small pick helper. It clicks the field, takes the latest popup window from the Robolectric shadow of the application, sets the wheel's current item and taps the confirm button. That needs imports for WheelView, RuntimeEnvironment and assertNull.

For data, I'll seed two main channels with codes 1 and 2 and give each one child, linked by parent_id to the main row's id. The click listener on value1 is probably attached only after the channel params load, so I'll waitFor hasOnClickListeners before tapping. Otherwise the first click could silently do nothing. The test then picks main index 0, sub index 0, and main index 1. This assumes the picker lists main channels in insertion order, which probably holds but still needs a look.

After saving, I take the last saveCommunicationRecord request. The assertions are that data[channel_id_1] equals "2" and that data[channel_id_2] is absent, meaning null rather than an empty string. If no matching request is sent, the test fails with a null dereference, which is acceptable because it still fails loudly.